Code across the fragments and click listeners reaches the fragment's context and an adapter item's position through opaque one-letter helpers named j() and e(). These names say nothing about what they return. The code should use the standard, self-describing fragment and view-holder calls so it is readable and maintainable.

Right now CopyTextListener.onClick gets the clipboard service through fragment.j() and passes fragment.j() to UiUtils.showMessage. Those calls use the wrapper that the fragments define as returning getContext(). Holders define a matching e() that returns getAdapterPosition(). The wrappers add nothing and their names are unclear. I want to call getContext() and getAdapterPosition() directly and delete j() and e() from MainFragmentOne, MainFragmentTwo, MainMenuFragment and their holders. I'm deleting them instead of renaming them, because the fragments already expose getHostContext() as a named wrapper, and a third name for the same thing would only add noise.

Behaviour doesn't change, since each call already delegated to the same method. The clip is still set every time, and the toast still shows only for non-empty text. Any remaining caller of j() or e() would break the build once the helpers go. So I need to update every listener, including ResistorConvertListener and CopyTextClickListener, plus the other files. No new test is needed. A successful compile plus the existing copy-and-toast behaviour covers it.